The SCSI-over-USB command layer no longer builds. The helpers that frame a command block and decode the status wrapper refer to codec, sequence and wrapper members under names and types that the rest of the module does not use, and the command layer calls them in a way that does not match. Callers whose commands take no parameters also need to be able to pass a missing request. The packet layout on the wire must stay the same. Reading a big-endian 32-bit number at a given offset of a SCSI reply should also be available.

Today encodeCswPacket builds a 31-byte block. It writes the signature 1128420181 little-endian at offset 0 and the next sequence number little-endian at 4. At 8 it writes the codec's data buffer size, little-endian. Byte 12 is the transfer direction, byte 13 is zero, and byte 14 is the message length, with the encoded message copied in from offset 15. The problem is the names. It reads SequenceCodec.getSequence(), a dataBufferSize member and transferDirection.label, and it builds CommandStatusWrapper from a raw Int residue and Byte status. None of these match the shapes the codecs and the wrapper use. TestUnitReadyCodec and Read10Command expose getSize() and getTransferDirection(), and ScsiCommandLayer reads the wrapper through tag and status. So this file has to follow those names: getSize(), the direction's value, the sequence property, and a wrapper built with residue.toUInt() and status.toInt().

The request parameter needs to become P?. Codecs already declare encode with a nullable parameter, as Write10Codec and TestUnitReadyCodec do. ScsiCommandLayer now calls scsiCommand.encodeCswPacket(request) as an extension, and that request is probably nullable for parameterless commands. Widening the type here is simpler than forcing every caller to wrap a NoParameters value. decodeCswPacket only has callers inside the module, so I make it internal rather than keep it public. ScsiCommandLayer then calls it directly instead of through a CswPacketCodec object, so I need to confirm no such object is still referenced anywhere.

I also want a small readInt(offset) on ByteArray that reads four bytes big-endian, because SCSI reply fields carry numbers that way. It copies the range offset until offset + 4 and passes it to bigEndianBytesToInt. I need to check that function exists with that name. An offset closer than four bytes to the end of the array will throw, just as the other range copies here do. The existing limits stay as they are: a message over 16 bytes cannot fit after offset 15, and decode needs at least 13 input bytes.

Tests should pin the encoded layout byte by byte for a known codec. For example, with a sequence of 258 the tag bytes are 02 01 00 00, and the returned Int should equal that same tag. A test should also check that getSize() lands at offset 8 and the direction value at 12, and that a null request encodes for TestUnitReadyCodec. On the decode side, a test should check that tag, residue and status arrive in the wrapper fields. Finally, readInt should return 0x01020304 for bytes 01 02 03 04 at a nonzero offset.